Two conversion helpers lose data. A version string with a letter prefix such as "v1.2.3" does not parse its first number correctly. Copying a Bundle into an entity fills only String fields, so int, boolean and other typed fields keep their defaults. Both should carry the real values.

In the version helper, each piece of the split string goes through stringToInt. A leading prefix like "v" or "V" stays attached to the first piece, so that number comes out wrong. I only want to strip ASCII letters at the start of the first piece (index 0). The later pieces should pass through unchanged so I don't hide real garbage there. There is one edge case: a bare "v" becomes an empty string, and what stringToInt does with that still needs a look. Tests should cover "v1.2.3", "V10.0" and a plain "1.2.3".

In the Bundle-to-entity copy, bundle.getString(name) returns null for any key whose stored value is not a String. So every non-String field gets nothing useful. I will switch to bundle.get(name) and let field.set take the raw Object. Boxed values should unbox into primitive fields. A mismatched type, or a missing key on a primitive field, makes field.set throw IllegalArgumentException rather than IllegalAccessException. I still need to check how the surrounding catch handles that. I will update the comment to match, and tests should cover int and boolean fields.